The factory that builds the login screen intent is called LoginActivity.checkVideoInvite(). That name suggests it checks video invitations, not that it opens login. Every caller that sends a logged-out user to sign in reads misleadingly. The factory should have a name that says plainly it creates the login intent, and all callers should be updated to match.

In this fragment there are two login gates. The messages branch starts the login intent with startActivity. goPersonerCenter starts it with startActivityForResult and request code 0 when mStub.isLoggedIn() is false. Both get the intent from LoginActivity.checkVideoInvite(). The same call appears in many other screens: home tabs, consult, doctor schedule, hospital home, the web page client and others. The name is the whole problem. Nothing in these callers depends on any video-invite behaviour; they just want an intent that opens login. I'm renaming to LoginActivity.createIntent(), which matches factories used elsewhere, such as CompletePersonActivity.createIntent and SubmitConsultActivity.createIntent.

Every caller has to move in the same step, or the build breaks. That includes the comment in HomeMenuClickListener that names the method. The LoginActivity side needs a look to check whether the method body does anything beyond building the intent. Request codes (0, 1, RequestCode_Login) and the startActivity versus startActivityForResult choice stay exactly as they are. A test only needs to confirm that the returned intent still targets LoginActivity.